The survey report screen opens but never asks for the report's details, so the page stays empty no matter which report the user tapped. It should load the detail of the chosen report as soon as it opens, so users can actually read their results.

Today SurveyReportActivity reads patient_id, report_type and report_id from the intent in onCreate, but it throws the values away and makes no request. Its subscriber therefore has nothing to react to, and the page shows only its static layout. The missing step is a call to the actions creator that fetches the report detail. The store is probably already wired to deliver ReportDetailBean data to the subscriber, but that still needs a look.

I plan to hand the whole ReportBean from the intent, under the extra "ReportBean", to mActions.getReportDetail. I prefer this to rebuilding the request from the three loose string extras. It matches how the sibling screens now pass MedicalExamBean and PatientInfoBean as serializable extras. The creator can then pick whichever fields the API needs.

The string reads stay for now. The launching list must put the bean under exactly the key "ReportBean". If it is missing, a null goes to getReportDetail, so I still need to check how the creator handles null. A test should start the activity with a ReportBean extra and confirm that getReportDetail receives that same bean.